The dialog helpers for finding a view and clicking a labelled text view are private to the question adapter test, so a new Help screen test can't reuse them to confirm a deletion in the dialog. Those helpers need to be available to other tests in the test source set, so confirmation dialogs can be driven the same way everywhere without copying code.

Right now `Dialog.find` and `Dialog.click` are private extension functions inside `UserQuestionAdapterTest`. `find` walks the dialog's window decor view depth-first and returns the first view that passes the predicate, failing hard if none does. `click` finds a `TextView` whose text equals the label, performs a click, then idles. The new `HelpTest`, in the `bottomNavigation.more` package, needs to press "Delete" on the latest dialog after a long-click and the sheet's delete button. Since the helpers are private, that test can't reach them.

I'm moving both to top level as `internal`, alongside the existing `row` and `text` helpers, which `HelpTest` already uses. Their bodies stay exactly the same, so the adapter test keeps working through the top-level versions. `type` stays private in the class because nothing else uses it yet. Making them internal rather than copying them avoids two versions drifting apart. `HelpTest` will probably also need imports for `click`, `row` and `text`. I still need to check that the extension `find` in `click` doesn't clash with anything else named `find` at top level in that package. The tests themselves pin this down: `HelpTest` deleting the pending question through the dialog, and the adapter tests passing unchanged.